Two problems on the blood pressure edit screen. When I switch between the phone tab and the other tab, the selection resets to only the "5" box of the group now shown, even if other boxes there are checked. The selection should match the boxes that are actually checked. Also, when camera permission is denied, the settings dialog appears for a non-permanent denial and never for a permanent one. It should be the other way round, because only a permanent denial needs the user to go to app settings.

In the type group's checked-change listener, the code clears `selectedBoxes` and then adds `rbSetFive` when `isPhone` is true, or `rbAltFive` otherwise. The comment says switching does not change any box's checked state, so the selection drifts away from what is on screen. It can include an unchecked "5" box and leave out boxes that are checked. I will rebuild the selection from the visible group instead. I pick the five phone boxes (`rbSetOne` through `rbSetFive`) or the five alternate boxes (`rbAltOne` through `rbAltFive`) and add each one whose `isChecked()` is true. If no box in that group is checked, the selection is empty, which fits the screen. A test should check a couple of non-"5" boxes in a group, switch tabs away and back, and confirm that `selectedBoxes` holds exactly those boxes.

In the permission callback, the current test is `!result.permanentlyDenied`, so the dialog that leads to `openAppSettings()` shows up in exactly the wrong case. I will flip the condition so a permanent denial shows the dialog and a non-permanent one does nothing here, and I will update the comment to match. The granted branch, which finishes early, stays as it is. A test should cover both denial kinds.